When the network fails during an issue download, for example when the connection is refused, the download service never reports that it has finished. The reader is left waiting on a download that has already died. A download cut short also must never leave behind a file that is later taken as a complete, downloaded issue. A failed download should end the same way a non-2xx response does: completion is announced and no issue file exists. The reader test should also confirm that the download still works when the user leaves the reader briefly and comes back.

Today the service's executor task calls `api?.downloadMagazine(pdfUrl)?.execute()?.body()` and hands the result to `downloadToFile`. The existing comment says a non-2xx response gives a null body, and that `downloadToFile` then posts completion without a file. A network failure works differently. `execute()` throws an `IOException` inside the executor task, so `downloadToFile` is never called and no `DownloadCompleteEvent` ever reaches the `ProgressBus`. Anything waiting on that event, such as the reader, hangs. The fix is to catch `IOException` around the call and pass null, so that a failure takes the same path as a bad response. I could have posted a separate failure event instead. But the null-body path already exists and already means "done, no file", so reusing it keeps a single way to finish and adds no new event type.

While I'm in `downloadToFile`, I also want to handle a write that is cut short. The code writes straight into `data.pdf`, and a check earlier in that function treats an existing file as downloaded. If the process is killed mid-write, the partial file would pass that check. So I'll write to `data.pdf.part`, close the stream, and then rename it. If the rename fails, I'll throw an `IOException` so the existing catch handles it. A plain exists check on `data.pdf` then only succeeds for a finished file.

For the test of the failure path, I need a port where nothing listens. I'll open a `ServerSocket` on port 0, read its port, and close it, so a connection to 127.0.0.1 on that port is refused. Before starting the service, I'll subscribe to `DownloadCompleteEvent` on the `ProgressBus`. Then I'll start `ServiceDownloader` with a key and a `pdf_url` pointing at that port, and wait until an event arrives. After that I'll dispose the subscription and assert that `lib/K9/data.pdf` does not exist under the files dir. This pins down both halves: completion is announced, and there is no file.

In the existing sample-reading test, I want to cover the user leaving and returning before the service runs. I'll keep the `ActivityController` instead of calling only `.setup().get()`. After the first started service appears, I'll consume it, then pause and stop the activity and assert that the next stopped service is `ServiceDownloader`. Then I'll restart and resume, and expect a fresh start intent, which the test then runs as before. I still need to check in the reader activity that it actually stops the service on stop and starts it again on resume. If it does not, this test will force that change.

Elsewhere, the issue loader has a related null problem. It now maps a null pdf to "" for the callback's pdf URL. When rebuilding the `Issue` for its JSON, it passes a mask of fields Gson left null, so those become "". The loader tests cover that separately.